When two big gifts, such as a sports car and then a castle, are queued before the gift animation handler runs, both effects start together. They should play one after the other. The next effect should begin only once the previous one has finished, as the other players already do.

In GiftAnimManager2, when gift animations are on, each incoming gift is split into single entries and added to the queue. The handler is then woken with message 2 whenever it exists and the player is idle. If a second gift arrives before the handler has processed the first wake-up, the player still looks idle and the queue is not empty. So a second wake-up is sent, and two entries get started at once. The idle flag alone can't catch this, because it only changes once the handler actually runs.

The other players avoid this by waking only when an entry reaches an empty queue. I'll do the same: I record queue.isEmpty() before enqueuing and add it to the wake condition. Entries that arrive at a non-empty queue then reach the player through playNext, which the existing comment already relies on for a busy player. I still need to check that playNext really drains the rest of the queue after each effect. The test should send a car and then a castle in a row. It should assert that the car's frames draw first, and that the castle's appear only after the car's view is gone.